When every message has been shown, recycling one for tomorrow is inconsistent. The message that gets tomorrow's date can stay marked as shown, while a different message is marked unshown. Exactly one recycled message should become available tomorrow, consistently.

When recycling, the current code picks a random cursor position (a random value plus 10) and moves the cursor there. It then updates the row with `id=` that same number, setting `MESSAGES_SHOWN` to "false". Only after that update does it read `MessagesEntry me` from the cursor, and the entry is then probably passed on to `updateMessageDate`. The comment claims the cursor starts at zero, but a cursor position is not a row id. Row ids probably start at 1, and the cursor's query may filter or order rows. So the row flagged unshown and the row given tomorrow's date can be different messages.

The fix is to read the entry from the cursor right after positioning it, before `db.close()`. The update should then use `me.getId()`, so both changes land on the same row. Recomputing an offset from the position is a poor alternative because it depends on how the query orders its rows.

A test should seed enough messages and mark them all shown, then recycle. It should assert that exactly one message is unshown and that only that message carries tomorrow's date. It should also check that a second call leaves the table unchanged.